The interim order list screen does not show orders when it first opens. The data is loaded, but the list, its grouping and the side bar stay empty or stale until something else refreshes them. The grouped lists also show each order three times. When several order types are selected in the filter, one patient can appear in more than one group, and only the first matching order of each type is kept. The screen should show the data as soon as it opens, list each order once, and give each patient a single group with every order that matches any selected type.

In onActivityCreated the fragment calls init, addListener and initOrderData, and then stops. The doc comment says plainly that initOrderData fills P1List only after the adapter has been built on it, and that showOrder is not called. The adapter, the groups and the side bar therefore never see the data on first display. The fix is to call showOrder right after initOrderData. Then the first render goes through the same refresh path the rest of the screen already uses, and I don't need a second way to populate the views. I'll update the comment to match.

In the block that sorts orders with no execute time, every add into list1, list2 and list3 happens three times, and the comment says "赋值三条". That looks like leftover test padding that fills the lists with duplicates. Each order should go in once. The branching stays as it is: an order with a planTime goes into list1 and list2, and one without goes into list3.

The filter logic is backwards. The outer loop runs over the selected SelectOrderItems and the inner loop runs over patients. For each selected type, it keeps only the first order of that type, because of the break, and it builds a new OrderAllInterim for that patient. So a patient matching two selected types gets two groups, and any further orders of the same type are dropped. I'll turn the loops around. The outer loop goes over orderAllInterimsList, then over each patient's orders. For each order, I check whether any selected type matches it, and the break just stops the type check once one matches. The patient gets one group, and only if list1_1 is not empty, so patients with no matching orders are still left out. Patient order and order-within-patient order follow the source list.

Edge cases: when nothing is selected, isSeleted is false and the list is not filtered. A patient with no matching orders disappears from the result. Duplicate select entries with the same number must not add an order twice, and the inner break guards against that. Tests should check three things. Opening the screen populates the adapter without any other action. Each order appears once in the grouped lists. With two selected types, a patient holding orders of both types appears in exactly one group that contains all of those orders.